The news list's top-item row wires its click handling and loads its cover picture through one-letter method calls whose meaning is unclear. That makes the row hard to read and maintain. It should use the libraries' ordinary named calls, and behaviour should stay exactly as it is now.

Right now `bindView` hooks `ViewClickObservables.clicks(itemView)` to a `NewsListTopSubscriber` through a method named `b`. The cover load is a chain `Glide.a(...).a(url).d(...).j(...).g().a(mIvCover)`. Nobody can tell from these names what each step does, and they probably do not match the named calls the click observable and Glide normally offer. I am reading the chain as subscribe, with, load, placeholder, error, dontAnimate and into, based on its position and arguments. Both drawable arguments are `R.drawable.news_list_holder`, so the placeholder and the error image are the same. I will use those names rather than wrap the odd calls in helpers, because a wrapper would only hide the same unclear names. The sibling rows (topic, multiple-pic, no-pic, plain, search and search-history items) get the same renaming.

The behaviour must not move. The load still runs when the URL is empty, and the view is then set to GONE. An `imgType` of -1 still gives "专题" and any other value gives "资讯". A test should check those two things, and that a click on the row reaches the subscriber. Some sibling rows also switch `ItemListener` to a new import and rename `bindData` to `bindDataAt`. This row's imports and data-binding override still need a look so they follow the same change.